In the circle contact list, ordinary members sometimes show a "群主" or "管路员" tag that is not theirs. It looks like leftover state from scrolling. Members whose manager value is neither 1 nor 2 should show no tag text and no tag background, so roles in the list are never mislabeled.

In onBindViewHolder, CircleContactContentAdapter reads getManager() for the character at the position. For 1 it sets the tag text to "群主" with one background, and for 2 it sets "管路员" with the green corner background. Any other value leaves tagView untouched. RecyclerView recycles holders, so a holder last bound to an owner or an admin keeps that text and drawable when it is rebound to a normal member. That is where the wrong badges come from.

My fix is an else branch that sets the text to an empty string and the background to null. I could hide the view with setVisibility instead. But then the two manager branches would have to set it visible again, and I would need to check how the layout reacts to a gone tag. Clearing the content keeps the change local and leaves the layout as it is. I'll also reword the comment so it states that other values clear the tag. A test should bind an owner at a position and then a regular member through the same holder, and check that the tag text is empty and the background is null.